The project's logging helper is called `Logger2`. The name is unclear and says nothing about what the class does. FmodUtils and many other classes call it directly. We want it renamed to a clear, descriptive name everywhere, so that readers and new contributors can tell at once what it is for.

Today FmodUtils imports `unnamed.Logger2`. It calls `Logger2.e` in two catch blocks: one in the effects routine for IOException, InterruptedException and IllegalStateException, and one in saveEffects for IOException. Other classes call the same helper through several methods: `e`, `d`, `log`, `warn`, `debug` and `logError`. The only problem is the name. The behaviour is fine, so this is a rename of the class under the name `LogUtil`, and the tags and message strings stay exactly as they are.

I'll rename the class and update every call site and import together in one pass. A leftover reference to `Logger2` would stop the build. The other option is a thin deprecated `Logger2` alias that forwards to `LogUtil`, but that just keeps the odd name around. The method names stay the same, so each call site only changes its receiver. Once done, I'll search the project for any remaining `Logger2` text. There is no logic to test beyond a clean compile and log output that matches what it was before.